When no register address is stored, the customer display cannot reach the register. Testing the connection only logs that no address is set and gives up, so someone has to type the register's IP by hand. The display should instead find the register on the local network on its own, keep that address, and connect.

Right now testConnectionToServer disconnects, checks getServerAddress(), and if it is null it logs "Customer display: no register address set" and returns before any ping is sent. The shared SocketClient base is getting an optional local-network search. In connectNow, a client that opts in through searchesForServer() probes the /24 of the device's Wi-Fi address on the server port when it has no address and no live link. It hands the first hit to setServerAddress. So in this client I override searchesForServer to return true, and I have setServerAddress store the address through DBCustomerDisplay.setServerIPAddress so it persists. KitchenDisplayClient does the same with its own setting.

With that in place, the early return in testConnectionToServer has to go. Otherwise the search would never run from here. The PingMessage is sent anyway: send() queues it until the link is up. If nothing is found or Wi-Fi has no address, connectNow still bails out because the address stays null, and the message probably just waits. A test should check that with no stored address the display finds a listening register, saves its address, and gets the current order back.